The two bookmark tests in FiltersBookmarksAlertsTest, one for a plane bookmarked from its card and one for an airport bookmarked from its sheet, rest on fixed idle pauses. They tap buttons whether or not the buttons are on screen yet, and they only check that the item appears in the bookmarks list. That makes them slow and flaky, and it leaves real gaps. Nobody checks that the bookmark actually reaches the database, or that going back to the map after viewing the list works. The tests should wait on observable state, tap only visible buttons, and confirm both bookmarks are stored.

Right now the plane test polls the markers in a loop: up to 240 rounds of `idle(500)`, keeping a `PlaneMarker` with a non-empty registration. It then selects that plane and clicks "Add bookmark". Next it idles a fixed 1000 ms, clicks "Bookmarks", idles 1500 ms, and asserts the current destination and the registration in the list. The airport test does the same steps for LHR, with its own fixed idles. Each sleep is a guess about how long the IO-thread save and the navigation take. If the machine is slow the test breaks, and if it is fast the time is wasted. `click` also does not check that the button is actually inside the window. A sheet that is partly off screen could therefore get a tap no real user could make.

The two tests are nearly identical. So I'll fold them into one loop over pairs of marker and expected list label: the plane with its `reg`, and `AirportIndex2.findAirport("LHR")` with "London Heathrow Airport". I'll cast each marker to `unnamed.AircraftMarker`. That relies on both `PlaneMarker` and the `AirportMatch` from the index being that type, which I still need to confirm. With one test I can also cover what neither test checks today. After the plane, the app must come back to the map and work again before the airport round begins. At the end, the table must hold both rows.

Each fixed idle becomes a `UiTestRule.waitFor` on a condition. Finding the plane waits on the marker stream. Once "Add bookmark" is tapped, I wait for "Remove bookmark" to turn up in the sheet. That is the real sign the save finished on the IO threads, and it is better than any sleep. Navigation waits on the nav controller's destination id, and the listed item waits on `find`. I'll add a helper, `tapShown`, that waits until the node with the label is clickable and its window bounds lie between 0 and the display height, then taps it with `UiTestRule.tap`. For the bounds to mean something the screen size must be fixed, so the test runs with a `@Config` qualifier for a tall phone (w411dp-h891dp-xhdpi). Before each selection I move the map to the marker's LatLng at zoom 9, so the marker is on screen whichever item is in play.

Coming back to the map is the tricky part. The map view is built again, and its setup creates a new controller only once the settings have been read. If I selected a marker too early, it would hit the old controller. So before pressing back I keep a reference from `mapController()`. Then I wait until the destination is `mapFragment` and `mapController()` is both non-null and a different object from that reference. The back press goes through `activity.getOnBackPressedDispatcher()`, the same path the system back gesture takes.

Last, I check storage directly. `storedBookmarks` runs `SELECT type, key FROM bookmarks` on `AppDatabase.INSTANCE`. It runs on a thread it creates and joins, because Room refuses queries on the main thread. The column is named `key`, so it has to be backtick-quoted. Each row comes back as "type key". Reading the rows from the list after `join()` is fine, since the join makes the writes visible.

What the test should pin down: exactly two rows exist. One starts with "Aircraft " and contains the plane's registration. The other starts with "Airport " and contains "LHR". So the airport is kept by its code even though the list shows its full name. The failure messages carry the row list, so a wrong count or type is easy to read. I'm assuming the stored type names are "Aircraft" and "Airport". That needs checking against the bookmark entity before I rely on it.